When the app process is refreshed, the "needs red rose" state from the UI layer survives. A fresh start can then show or act on a leftover flag from the previous session. A refresh should return this state to its default, the same as the other UI flags.

`AppRun.freshProcess` resets the process-wide UI state that lives in the ui package. It sets `isttsinit` to false, drops the `webView`, sets `needurl` to true, sets `neednewwebview` to false and empties `bookmark`. The ui package also holds a `needredrose` flag, and `freshProcess` never touches it. Whatever value it had before a refresh carries over into the new session. The red-rose behaviour it controls is unclear from the name, but it probably gets set during use and is meant to start off.

My fix is to import `needredrose` and set it to false alongside the other resets. I'm keeping it next to `webView` and `needurl` so all the UI globals are cleared in one place rather than at each use site. I still need to check that false really is its default in its declaration. I also need to check whether anything reads it before `freshProcess` runs when `firstUse` is true. A test should set the flag to true, call `freshProcess`, and assert it comes back false.